Callers such as the search bar listener need a single entry point on the snippet click handler interface that forwards a tapped action to whatever provider they hold. It must also work from Java and do nothing when the provider is null, so that call sites stay short and null-tolerant.

Today SearchBarListener2 reaches the forwarding logic through a nested SnippetClickHandlerDefaults holder, passing target.searchViewModel as the provider. I want that helper to live directly on SnippetClickHandler as a companion function. Callers then write SnippetClickHandler.handleClick(...) instead of knowing about a separate holder. Marking it @JvmStatic lets Java callers use the same form without going through Companion. A default method on the interface would not work here, because callers hold a nullable provider and need a call that does not require a receiver.

The helper takes a nullable SnippetClickHandler and a nullable ActionItemData. The extra SnippetClickHandlerData and ApiCallActionListener arguments default to null. It uses a safe call, so a null provider is a silent no-op, and a null action is passed straight through to handleClickActionEvent. I still need to confirm that no other caller uses the old holder path. A test should check both behaviours: with a null provider, nothing is invoked; with a non-null provider, its handleClickActionEvent receives exactly the three arguments it was given.